Menu screens trigger their button-click sound by passing the bare number 2 to CGSoundSystem.Play. Nobody reading the call can tell which sound plays, and the number can silently drift from the sound table. Each call should name the menu sound it means, with no change in behaviour.

In QuitLevelScreen, both the Yes branch (back to level selection) and the No branch (return to game) call CGSoundSystem.Play(2, false). The same literal 2 appears in the matching branches of AbortAppScreen, ResetAppScreen, RestartLevelScreen, the tutorial screens, DailyRewardScreen and others. The number means nothing at the call site. If the sound table is ever reordered, these calls would play the wrong clip and nothing would flag it. I'll switch each call to the named constant CGSoundSystemEnums.eMenu1, which probably maps to the menu click, and add the import to each file. The constant must resolve to the same value, 2. Otherwise the sound changes, and this is meant to be a pure rename.

I'm not touching the Play signature or adding a lookup by string. The enums class already exists, and keeping the int parameter keeps the change mechanical across all the screens. It's worth searching for any remaining Play(2, ...) calls, or other bare sound numbers, in screens I haven't opened yet. There's no behaviour to test beyond confirming that eMenu1 equals 2 and that everything still compiles.